The mapper from MuviNetModel to MuviModel no longer matches the MuviModel constructor, because the domain model's properties now go by different names. The mapping should fill each domain field with the same source values it uses today, so the module compiles again and muvi data keeps reaching the UI unchanged.

Today MuviNetModel.toDomain passes username as publisherName, the parsed description as textWithEntities, and the reaction data as reactionsCount and reacted. MuviModel now expects username, description, likesCount and isLiked instead, so the named arguments no longer line up. Other mappers in the codebase, such as those for publications, reactions, messages and short videos, are being realigned with their domain models the same way, so this is a naming fix rather than a change in behaviour. I will rename only the argument labels. The description still drops empty strings, unescapes and strips HTML through htmlHelper, and then extracts entities. isLiked stays true exactly when reactionsModel.myReactionId is non-null, and likesCount still comes from reactionsModel.count.

Callers that read MuviModel.publisherName, textWithEntities, reactionsCount or reacted probably have to be updated to the new names, and I still need to check them. A mapping test should check three things. An empty description maps to null. The count maps to likesCount. A missing myReactionId gives isLiked false, and a present one gives true.